Several comments in MainCommandListener name types or methods that do not match the code they describe. One says the code-56 loop ends via session.removeAccount, one mentions PhotoItem beside an ImageItem check, one speaks of a ChatLine where the check is for Button, and one cites Network.elements() where the type is MessagingNetwork. Readers are misled, so the comments should name what the code actually uses.

Three of the stale comments sit next to code that contradicts them. The instanceof test on netLogo checks ImageItem, yet the comment says null is never an instance of PhotoItem. The TextItem branch comment talks about "a ChatLine with code 11", but the very next line tests for a Button with getCode() == 11. The provider comment cites Network.elements(), while the local variable is a MessagingNetwork. The sessions field doc says the code-56 loop only ends if session.removeAccount shrinks the Vector. The method name I plan to use there is removeSession, which fits the field name, but I still need to confirm that it matches the real method the loop relies on. For the other three, the correct name is already in the adjacent code, so those fixes are plain text corrections.

I am only editing comments. I am not renaming any identifiers, because the comments are the stale part and the code is right. Behaviour does not change, so no test is needed beyond making sure the file still compiles. Some related files have the same kind of drift, with Javadoc links that should point to Parent, handleEvent and MarkupParser. Those get the same treatment so that the references line up across files.